The main activity's static accessor is called `getActivity()`, while the other singletons in the project, such as `FriendHud` and `HudData`, use `getInstance()`. The friend widgets (friend boxes, friend items, friend arrows) and windows such as the resource info window all read the activity through this odd name, which makes the code harder to scan and easy to confuse with framework methods of the same name. I want the activity reached through `BigBusinessActivity.getInstance()` everywhere, matching the other singletons. Nothing the player sees should change.

Today every view-building method in the friend box reaches the running activity through the static `BigBusinessActivity.getActivity()`. It uses it as the `Context` for each `RelativeLayout`, `ImageView`, `TextView` and `LinearLayout` it creates. `heightCalculate` calls it to get the window manager and display height, and `homeIcoInitialize` calls it to open the build icon from assets. The click listeners cast it to `BigBusinessActivity` to call `bindGameService()`, `getNetworkTypeChecked()` and `closeAllWindows()`, and the update path calls its `runOnUiThread` to post view changes. The same pattern runs through `FriendItem`, `FriendArrow`, `ResourceInfoWindow` and probably many other classes.

What I need is a naming fix, not a behaviour fix. The code already calls `FriendHud.getInstance()` and `HudData.getInstance()` for singletons, and the activity is used the same way. Calling its accessor `getActivity()` breaks that pattern. The name also reads like the framework's own `getActivity()` on fragments and similar classes, which invites confusion when someone skims a call site. So I am renaming the static accessor to `getInstance()` and updating every caller.

I considered two other routes. One is to keep `getActivity()` as a deprecated alias next to `getInstance()`. That would let callers move over slowly, but it leaves two names for one thing, and that is the inconsistency I am trying to remove. The other is to thread a `Context` through constructors, which would be a much larger redesign than the goal calls for. A straight rename, with the old name gone, means the compiler finds every caller I miss, so I can't leave stragglers behind.

I am keeping the explicit `(BigBusinessActivity)` casts at the call sites exactly as they are. Whether they are redundant depends on the accessor's declared return type, and that is worth a look separately. Changing casts in the same pass would mix a semantic edit into what should be a mechanical rename. The same goes for the hard-coded resource ids such as `2130837761` and `2130837630`, the swallowed `IOException` in `homeIcoInitialize`, and the sizing arithmetic: none of it is touched here.

Edge cases are mostly about completeness. Calls sit inside anonymous `OnClickListener` and `Runnable` bodies, as constructor `super(...)` arguments in `FriendItem`, `FriendArrow` and `ResourceInfoWindow`, and in chained calls like `getInstance().getAssets().open(...)` and `getInstance().getWindowManager().getDefaultDisplay().getHeight()`. Each of these has to pick up the new name. The body of the accessor in `BigBusinessActivity` itself must change name only, keeping whatever it returns and when it is set. Any files beyond the ones I'm touching directly still need a search for `getActivity()` on this class. I also need to avoid rewriting an unrelated framework `getActivity()` by accident.

For verification, the main check is that the project compiles with the old accessor removed, which proves no caller was missed. Beyond that, a quick run should confirm that the friends bar still lays out at the same sizes, that the build icon still loads, that clicking a friend still closes windows and visits them only when `getNetworkTypeChecked()` is non-zero, and that the resource info window still opens. A test that pins down that `getInstance()` returns the live activity instance after creation would guard the rename.